The per-call class in app.call2 that holds an incoming call's state is named CallSession2. The name says nothing about its role, and it is easy to confuse with CallSession and CallSession3. It should carry a name that reflects what it represents, so readers of the call code can tell these types apart.

TaskRunnable casts its argument to CallSession2 in both kind 0 and kind 1. That object is what ActionRunner passes in beside the owning CallSession and the IncomingOffer. Everywhere it is used, it behaves like the state of one incoming call. It has mediaSession, renewalState, released, closed and callId, and it hangs off CallSession.remoteState. So I am renaming the type to IncomingCall rather than adding a wrapper or alias, which would leave two names for one thing. This is purely a type-name change, and every cast and logic path in TaskRunnable stays as it is. I am leaving the local variable callSession2 in kind 1 for now to keep the change small, though it probably deserves a cleanup later.

Every reference across the module has to move together, or the build breaks. That includes MultiCallback, CallStateTransition's field and both constructors, LazyResultSupplier, ScreenOffReceiver, ActionRunner, SwitchTask, CallStateTask and ActivityLifecycleObserver, plus their imports. The class declaration itself also needs the new name. A clean compile is the main check, and existing call-flow tests should pass unchanged.